On the story ranking screen, the top three avatars and the "my rank" area show each user's generic score, not their like count. The story ranking is about likes, so the displayed numbers should be like counts. Also, the list screens call `bindUserInfo` directly on the avatar and item views, so that call form must work.

Today the score-binding block in RankTopAvatarView reads `item.score`. If the score is above 1000000 it shows "1000000+", otherwise the plain number. That branch is guarded by `TextUtils.isEmpty("")`, which is always true, so the `NumberDisplayUtils.formatCountWithPrefix` branch never runs. For the story ranking the value users care about is `likeCount`, so I point both branches at `item.likeCount ?: 0`. I keep the cap exactly as it is: 1000000 itself still prints "1000000" and only larger values get the plus. StoryRankFragment likewise fills `myScore` from `myRank.score`, and all three `DataResult` constructions there have to switch to `myRank.likeCount`.

The binding logic only exists on the companion, taking the view as its first argument. The list screens want to call `bindUserInfo` on the view itself, so I add a member that delegates to `Companion.bindUserInfo` rather than duplicating the logic. SimpleRankItemView gets the same member for its own nullable-info signature. `RankUserInfo` probably needs a `likeCount` field, which I still have to check. A test should pin down that `likeCount` drives the display, that a null count shows "0", and the exact behavior at 1000000 and at 1000001.